The inventory screen reads the bag's cell count from a config field named `cellHeight`, and the shop and item browser read the inventory count from `cellWidth`. These names suggest pixel dimensions, but the values are grid cell counts: 30 for the 5×6 bag and 40 for the 4×10 inventory. This misleads readers. The names should say what the values are, with behaviour unchanged.

In InventoryScreen, GameConfig.cellHeight (30) is used twice. It bounds the loop in paintCells, which maps each index to bagGrid[idx / 6][idx % 6]. It is also the limit in the down-wrap, where moving past the last row subtracts 24. Neither use is a height. The value is the number of cells in the 5×6 bag. cellWidth (40) is the 4×10 inventory count, used by ShopPanel and ItemBrowser. The old Chinese comment calls them cell width and height, which is simply wrong.

I'm renaming the fields to bagCells and inventoryCells and documenting both grid shapes on the declarations. I'm not deriving the values from the grid dimensions, because the hardcoded 6 and −24 (and 10/−30 elsewhere) still assume these exact shapes. Every reader has to switch names in the same change: here, ShopPanel and ItemBrowser. Other references probably need a search too. The comments here that name the field should follow the new name. Values stay at 30 and 40, so a test should pin that down-wrap from 26 still lands on 2 and that all 30 bag cells paint.